Several files import RxRelay's BehaviorRelay under the alias StateRelay. This makes the code harder to read and search, because the type looks like a project class when it is really a library relay. Public signatures should use the library type's real name everywhere.

PreorderPaymentAdapter imports com.jakewharton.rxrelay2.BehaviorRelay under the alias StateRelay. It uses that alias for the itemsState constructor parameter and for the @JvmField itemsState property. The same alias shows up in PassengerLoyaltyView's getNavigationFlow and in the three PreorderController observe methods. Because of the alias, a reader has to check the import to learn that StateRelay is a plain BehaviorRelay. A search for BehaviorRelay also misses these sites. The alias is only a compile-time name, so dropping it changes no types or behavior.

I could keep the alias and add a comment, or define a real typealias in one place. But an alias of an ordinary library type adds nothing, so I'd rather use the real name in every file that has it. Within this file, the only things to change are the import, the constructor parameter and the property type. Callers from Java see the same JVM type through @JvmField either way. Any other files that still import the alias need the same edit, and I should probably grep for StateRelay to catch them. Since nothing at runtime changes, a successful compile is the main check. Existing adapter tests should pass without changes.